When finishing a track fails, the tracker's error notification is posted on the ordinary tracking channel, so on Android 8+ it carries that channel's importance and is easy to miss. Tracker errors should appear on a high-importance error channel, like the GPS notice.

Today `error()` posts under `TRACKER_ERROR_NOTIFICATION_ID`, the id the GPS notice also uses. The notification comes from `buildNotification`, which sets `setChannelId(CHANNEL_ID)`. On API 26+ the channel, not the notification, decides importance, so the error inherits the tracking channel's behaviour. The GPS notice probably already posts on an error channel that is created with high importance. Pointing `buildNotification` at `ERROR_CHANNEL_ID` is the natural fix, and it also makes the shared id consistent.

There is an edge case. A finish can fail before any GPS notice has run, and Android 8+ drops posts to a channel that does not exist yet. So `error()` has to create the channel itself on `Build.VERSION_CODES.O` and later, using `IMPORTANCE_HIGH`. Creating a channel that already exists is harmless. I should check that the name I give it matches the one the GPS path uses, probably `app_name`.

The test should make a finish fail, with the server no longer knowing the track. It should then wait for the notification under `TRACKER_ERROR_NOTIFICATION_ID` and assert that its channel's importance is `IMPORTANCE_HIGH`.